When several runtime permissions need a prompt, the helper opens one dialog per permission, stacked on top of each other. Only the last of them is kept for pausing, and a helper built without an initial permission list does not get its active-dialog map set up. Worse, saying yes to a rationale never asks for the permissions that rationale explained, so the user agrees and nothing is requested. The user should see a single dialog listing every description, one per line, and a yes to a rationale should request all permissions not yet asked.

Today generatePermissionRequestDialog loops over the permissions and, on every pass, builds a fresh AlertDialog with one description, assigns it to mDialog, shows it and marks the active-dialog map with PERMISSION_REQUEST. With two permissions the user gets two stacked dialogs, and mDialog holds only the last one, so onPause can only deal with that one. generatePermissionRationaleDialog has the same per-permission loop. Because each dialog is wired to the same OnClickListener, the answer to whichever dialog is clicked first is already treated as the answer for the whole request, which makes the extra dialogs redundant as well as confusing.

The rationale path has a worse problem in onClick. On RATIONALE_REQUEST it passes pUnasked through separateNonPermissionRationale and requests only what comes back, meaning the permissions that do not need a rationale. The ones the user was just shown an explanation for, and agreed to, are left out. The result is also dereferenced without a null check, even though separateNonPermissionRationale can return null, so a null would only reach the outer catch and be logged. I want accepting a rationale to mean asking for every unasked permission. So the handler should hand pUnasked straight to getRequestPermission when it has at least one entry, and log that count instead. That also removes the unchecked dereference.

For the dialogs, I join all descriptions into one message, separated by a newline, with no leading separator, and build and show a single dialog. The title and buttons stay as they are, mDialog is assigned once, and the map entry is set once. I could keep the per-permission dialogs and only track them all for onPause. But one click already decides the whole request, so several dialogs would still promise separate choices that do not exist. The rationale method gets the same treatment, guarded by a permissions.length check so an empty array shows nothing. The request method already has that guard through its permissions.length >= 1 check.

The constructor currently calls initActiveDialogMap only inside the non-empty-permissions branch. A helper built with null, as a caller that supplies permissions later through requestPermissions would build it, then starts with an empty map until a dialog entry is set. I move the call out of the branch so the map is always set up, and update the constructor's comment to match. The click handler reads the current dialog type from that map, so having it initialised regardless of how the helper was built seems right, though I should look at how initActiveDialogMap and setActiveDialogMapEntry interact to make sure nothing relied on the map being empty.

Edge cases: permissionDescriptions must still have at least as many entries as permissions, or the loop throws. I keep that note. A single permission yields exactly the old message with no stray newline. How pUnasked is filled, probably in requestPermissions, is unchanged, and I should check that it really holds the rationale permissions at that point.

A test should build a plain activity under Robolectric and mark CAMERA and WRITE_EXTERNAL_STORAGE as needing a rationale. It should construct the helper with null, call requestPermissions, then call generatePermissionRationaleDialog. It should assert exactly one shown dialog whose message is the two prompts joined by a newline. Clicking yes and idling the main looper must then produce a new permission request whose requested permissions equal both.